The cashier clearing synchronizer and its currency and payment helpers still refer to the shared settings and helper instances on DocSynchronizer by older names. The receipt synchronizer and other sync classes use a different naming, so the code is inconsistent. It also probably no longer matches what DocSynchronizer exposes. The clearing sync should refer to the same shared flags and helper instances as the rest of the document synchronization and compile against them. It must keep its current behaviour: skip an existing header unless a resync is requested, then copy the shift, the header and the details.

Right now applyRow in CashierClearingSync builds a key from CCId, CashierId and ShiftId. It returns early when the target already has that CashierClearing row and DocSynchronizer.forceResync is false. Otherwise it copies the operator shift, then syncs the header through syncWithParent, passing DocSynchronizer.updateExisting. Next it reads the CCCurrency rows keyed by CCId and OperatorId. The target currency and payment rows are cleared through DocSynchronizer.ccCurrencyExport.insertRow, which despite its name deletes payments first and then currencies. Then each source currency row is reapplied through ccCurrencyExport.applyRow. CcCurrencyExport in turn reaches ccPaymentExport and updateExisting in the same way.

The receipt path already talks about syncFlagC in its comments. Elsewhere the shared instances follow a "...Sync" pattern such as receiptBillSync and docItemExtSync. So the names this clearing code uses are probably out of step with DocSynchronizer. I point every reference at the shared names: forceResync becomes syncFlagC, updateExisting becomes syncFlagB, ccCurrencyExport becomes ccCurrencySync, and ccPaymentExport becomes ccPaymentSync. That goes for the comment on the skip check too. I could keep the old fields as aliases, but that leaves two names for one setting, and someone could set one while code reads the other. A single set of names is cleaner.

The semantics must not move. The skip condition stays "row exists and flag C is not set". Flag B keeps the role updateExisting had as the update-existing argument. The delete-then-copy order of details stays, as does passing false for closeConn on nested calls so the shared connections stay open. The same renames touch CcCurrencyExport, CcPaymentExport, DocExtSync and DocItemExtSync. The receipt code moves to copy, receiptItemDetailSync, writeLastUpdate and createIntArrayIdentifier. I still need to search for any remaining reference to the old names, including the CcDescription section further down.

A test should pin down three things. First, an existing clearing header is left untouched when flag C is off and is resynced when it is on. Second, target CCCurrency and CCPayment rows for the key are replaced by the source rows. Third, flag B still decides whether existing header and currency rows are updated.